On StorageDeviceData, the fluent builder methods for the RDM list and the consistency group name take no argument. They just re-set the field to its current value, so callers can't set either value in a chained builder call the way they can with other properties. Make both chainable setters accept the value to assign.

Right now `rdms()` and `consistencyGroupName()` are no-argument methods that call `setRdms(rdms)` and `setConsistencyGroupName(consistencyGroupName)` with the object's own fields and return `this`. Their Javadoc says they "re-apply" the current value, so the calls do nothing. The fluent style clearly means `with`-like chaining, where the caller supplies the value. As written, a caller who wants to set RDMs or the consistency group name has to leave the chain and use the plain setters. I'll add a parameter to each method, a `java.util.List<String>` for `rdms` and a `String` for `consistencyGroupName`. Each still delegates to its setter and returns `this`. I'll also rewrite the Javadoc to describe the property instead of the no-op.

A parameter with the same name as the field now shadows it, so `setRdms(rdms)` passes the argument, which is the intent. Renaming the methods to `withRdms` and similar would break the same callers as changing the signature. Existing no-argument call sites will stop compiling, so I need to search the project for them. Nulls pass straight through to the setters, same as before. A test should build an instance by chaining both methods and check that the getters return the supplied list and name, and that the returned reference is the same object.